The group management screen no longer builds. The Sensors Data auto-track helper it imports has moved to a different package in the updated analytics SDK. The status bar setup call in `onAttachedToWindow` no longer matches the base activity. The screen needs to compile and behave as before.

ManageGroupActivity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Its `onAttachedToWindow` calls `statusBarMode(true)`. The analytics SDK now provides that helper under com.sensorsdata.analytics.android.autotrack.aop, and sibling group classes already import it from there. SensorsDataInstrumented still comes from the sdk package, so only the helper's import line changes. The status bar method on the base activity probably takes no argument now. I still need to check BaseActivity to confirm that the no-argument `statusBarMode()` exists and gives the same look the `true` flag used to give, whether dark icons or a light bar.

I'm not adding a local overload to keep the boolean. Matching the base class keeps this activity in line with its siblings. Other activities that call `statusBarMode(true)`, or that use the old helper import, still need a search. No unit test fits an import fix, so a successful compile plus a manual look at the status bar on this screen should settle it. I'll also confirm that click tracking still fires.